The change-phone view model no longer lines up with the rest of the phone-verification code. The repository's change-phone and resend-2FA calls should return the microservice response models, so the view model's handlers, mock path and observers need to take and emit those types. It also publishes every result through a method called `m`, whose meaning is unclear. The same unclear names appear in the exception handler and in other view models. All of these should use the standard LiveData and viewModelScope APIs, so the code compiles and stays readable, and the screens still get exactly one result per response.

Today the view model declares its three change-phone observers as MutableLiveData of ApiResult wrapping ChangePhoneResponseData. Its handlers take Response of ChangePhoneResponse or ChangePhoneResend2FAResponse. The repository's methods should return ChangePhoneResponseMS and ChangePhoneResend2FAResponseMS, so the handler signatures, the response variable in the validation-code launch and the mock parsing in modifyPhone all have to switch to the MS types. Once the body type is ChangePhoneResponseMS, body().data is ChangePhoneResponseMSData, and the observers' type parameter has to follow or DataResult(it) will not type-check.

Every observer update goes through `.m(...)`. What that method does is unclear from its name, and the same pattern shows up in ChangePhoneExceptionHandler and in TransferViewModel, which also uses unclear names for its LiveData class and its coroutine scope. I am replacing these with MutableLiveData, viewModelScope and postValue so the code reads plainly against the lifecycle library.

I choose postValue over setValue because not every caller is guaranteed to be on the main thread. The handle*Response functions are public and can be called directly, and the exception handler's handleException may run on whatever thread the coroutine failed on. postValue is safe from any thread. setValue would assert main-thread use and could crash. The cost is that delivery becomes asynchronous and that values posted back to back before the main thread runs are merged, so only the last one arrives. In this file each handler emits exactly one value per response because of the isSuccessful flag, so merging should not hide a result within one call. TransferViewModel is different. It posts EmptyResult just before the request and then a data or error result, and its comment promises that observers always see EmptyResult first. I need to check whether a fast response or failure could let the second post replace EmptyResult before delivery. If it can, that emission needs a different approach rather than being left as is.

Some edge cases stay as they are. On the mock path, a mocked file without a data field still throws at data!!. That happens outside any coroutine, so onFailure never catches it. handleResend2FAValidationCodeResponse still returns true only for "OK" in any letter case and false for any other present string. A null data still counts as a failure and produces an ErrorResult from validateResponseCode. The branches for the two-factor and "111111" mock codes keep reading their raw error resources and posting ErrorResults.

Beyond this file, the repository signatures and its doc comment move to the MS types. The exception handler's four CallType branches need postValue, and TransferViewModel and IoTActivity get their LiveData calls and imports updated. In IoTActivity the `is` checks on ApiResult subclasses become star-projected. Anything else that references the old response types or observes these LiveData fields by element type also needs updating; I still need to look for those.

Tests should use InstantTaskExecutorRule so postValue delivers at once. They should pin down four things. A successful response with data yields exactly one DataResult carrying the ChangePhoneResponseMSData. A successful response with null data, or an unsuccessful response, yields one ErrorResult. Resend-2FA maps "ok" to true and "FAILED" to false. Each CallType routes a thrown exception to its own observer with the no-connection error. A TransferViewModel test should check that EmptyResult reaches the observer before the final result.